In the download presenter's grouping code, which splits each volume's chapters into blocks of twenty for the expandable download list, the local variables have opaque names: `cs2` for the chapter list being filled and `g2` for the final partial block. This makes the loop hard to follow and easy to get wrong when editing. Please give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same: same groups, same titles, same chapter membership.

For each volume, the loop adds a volume header item to `groups` and then builds chapter groups. It starts a list called `cs2`, appends each `ChapterItem` to it, and every time `count` reaches 20 it wraps `cs2` in a `DownloadGroup` titled from the index `i`, adds that group, and starts a fresh list. Any leftover chapters go into `g2`, whose title comes from `cs.size()`. There is also an early `group` object that is given `cs2` but never appears to be added to `groups`. That is odd, but it is outside what I'm doing here, and I won't touch it. The names `cs2` and `g2` say nothing. `cs2` reads like a copy of `cs`, when it is really the working list for the current block of chapters.

I'll rename `cs2` to `groupChapters` and `g2` to `remainderGroup`. That matches the existing comment about leftover chapters. The rename needs to reach every use: the initial assignment, the `group.chapters` assignment, the `add` inside the loop, the assignment to the full-block group `g`, the reset after a block closes, and all of the remainder group's field assignments. I'll keep `g` as it is. It is scoped inside the `if` block and sits right next to its construction. I also won't pull `expandSize` out into a shared constant, because that goes beyond a naming cleanup.

Every variable here is local to this method, so no other file should need changes. The title formulas, the block-size check, and the remainder condition `count != 0` stay the same. A quick check is to build the groups for a volume of 45 chapters and confirm the result: a volume header, "1-20 章", "21-40 章", and "41-45 章" holding five chapters, with the same chapter objects in each group as before.